The Robolectric screen tests check which screen opens next by asking the current activity's shadow for its next started intent. Once navigation goes through the app's router, that check probably stops seeing the launch or picks up stale state from an earlier test. The tests should reliably see the next screen, whatever context launched it.

Today VerifyPhoneActivityTest submits the form, waits for the activity to finish, and then reads shadowOf(verify).getNextStartedActivity(). It expects BindNewPhoneActivity. That only works if the activity itself called startActivity. If the router starts the screen from another context, most likely the application, the activity's shadow never records the intent. The router also probably keeps state between tests, such as its init or its context, and the Robolectric application is rebuilt for each test. So I re-initialise the router before every test with a @Before that calls ServiceTestEnv.restartRouter().

I don't want each test to guess which context the router used. I add one helper, ServiceTestEnv.nextStartedActivity(), and replace the per-activity shadow lookups with it here and in the sibling tests: CloseAccount, AccountCancellation, Pay, Privacy and Setting. The assertions stay the same: the component class name, plus extras where a test already checks them. The new GuideActivity test covers the same path: the start button should open LoginActivity, mark the guide as seen, and finish the guide screen.